The owner pages don't reflect how money and deliveries actually work. Revenue and peak-hour figures should come from orders that were settled, not from payment entries with no order behind them. An order whose cashier left settlement to the owner should appear in the attention list, as "Decontare lăsată patronului". The deliveries page shows raw status codes where couriers see Romanian labels, and it should list only delivery orders. The operations page description still promises delivery times it doesn't report. Owners need to be able to trust these figures and act on them.

Today the owner tests fake revenue. The `pay` helper appends a map with an amount and a `created_at` straight into `backend.stub.payments`, and tests call `order(...)` separately beside it. The payment is tied to no order and never goes through the settle endpoint. So the home, sales and peak screens are checked against data the real app would never produce. The peak test expecting "1 comenzi · 20,00 lei" only passes because an unrelated `order(0)` happens to sit next to a loose payment.

I'll make `pay` place a real order and settle it in cash through `backend.api.settleOrder` with a `SettleRequest("cash", amount)`. The order is placed `daysAgo * 24 * 60` minutes back and settled at that same moment. Revenue, order counts and peak hours then all come from one settled order. To do this, `pay` has to move the clock too. Right now the clock logic is a lambda local to `order`, which takes offsets relative to `minutesAgo`, and it has to reach past the `zone` parameter with `this.zone`. I'll lift it to a class-level `at(minutesAgo)` measured from 13:00. Inside `order`, each step then runs at `minutesAgo - m`, and the clock goes back to `at(0)` at the end. Both helpers leave the clock at 13:00 when they finish, so later calls and screen loads see "now".

I could instead keep poking `stub.payments` with an extra order id. But that would still skip whatever the settle endpoint records, and I want the settle path itself exercised. The extra `order(10)` / `order(0)` calls in the home and peak tests go away, because `pay` now brings its own order. The home test keeps its shape: 64,50 today, 30 yesterday excluded, then 35,50 more for 100,00 after `refresh`.

For attention, I'll add a third order, placed five minutes ago and handed off with `deferSettlementToOwner`. Numbering matters here. `order(10)` is 101, `order(60)` is 102 and the deferred one is 103. The test should see "Comanda 102 · Întârziată 60 min" and "Comanda 103 · Decontare lăsată patronului", and 101 must stay absent: it is neither late nor deferred. The backend and view model probably need a matching reason for this, and I still need to check how the attention model exposes it.

The deliveries screen currently prints `d.status` raw. I'll map it through the courier feature's `DELIVERY_STATUS`, falling back to the raw code if there's no label. The new test places a delivery order in zone "Centru" taken through accepted, preparing and ready, plus a pickup order. It should show "#101 · Centru · fără curier" and the ready label, which I expect to be "De preluat". It must not list #102. That pins down the label mapping, the missing-courier text, and that pickups stay out.

Finally, the ops screen's KDoc lists acceptance, preparation and delivery. The ops figures probably no longer cover a delivery step, so I'll drop "livrare" from the comment, and I'll check the ops view model agrees.